The password screens' bottom-sheet dialog helper does not build. It calls the shared bottom sheet with parameter names the sheet does not take. It also uses colour and font-weight names that do not exist.

I want the helper to compile against the current sheet API and look as intended: a full-height black sheet with rounded top corners, the theme scrim, no drag handle, and a header with a centred white semibold title and a close button above the caller's content. Back press and taps outside must not close it. Until this is fixed, no dialog on these screens can build or show.

Right now `showDialog` passes `AppBottomSheet` the parameters `onDismissRequest`, `alpha`, `dismissOnBackPress`, `dismissOnClickOutside` and `positiveAction`. Its body calls the caller's `content()` and then `showDialogContent(title, contentPadding)`. The styling refers to `Color.f`, `Color.c` and `FontWeight.i`. None of these resolve. `OptionSheet` calls the same sheet with `onDismiss`, `topPadding`, `containerColor`, `scrimColor`, `shape` and a `content` lambda that receives a `DismissHandler`, and I follow that as the real signature.

The renames are simple. `onDismissRequest` becomes `onDismiss`, and the scrim goes through `scrimColor`. The container becomes `Color.Black`, the header tint and title colour become `Color.White`, and the title weight becomes `FontWeight.SemiBold`. The two dismiss flags become a single `cancelable = false`. The existing comment says back press and outside taps must not close the sheet, so that behaviour stays; I still need to confirm that `cancelable` covers both.

The content slot needs more thought. Forwarding the caller's lambda as it is would drop the header. It would also not match the parameter the sheet expects, which probably receives a dismiss handler. So I build one content value from `title`, `contentPadding` and the caller's content, with the header first and the caller's body below it. I also give the caller's lambda a `ColumnScope` receiver so callers can use `weight` and similar column modifiers. That means every `showDialog` call site needs a look, to check it still fits the new lambda type.

A test should check several things: the header shows the title and the close button calls `onDismiss`, the caller's content appears under the header, and a back press or a tap on the scrim leaves the sheet open.